On the charges-by-group screen, paging months quickly can leave the wrong data up. A reply for a month that is no longer shown, or a second reply for the shown month, adds its groups to the list. The legend should list only the shown month's groups, once.

In ChargesByGroupActivity, each month change fires a charges-by-group request, and onResponse fills chargesByGroup with whatever arrives. The callback never checks whether its year_month still matches the month in cal. It also appends without clearing first. So after a quick tap to the previous month and back, the dropped month's reply can land after the current one, and its rows mix into the legend. PaymentsActivity has the same flaw, and I'm fixing it alongside. There I also rebuild startDateStr and endDateStr from the shown month, since they were only set once in onCreate.

The fix goes at the top of onResponse. If the captured year_month differs from HelperFunctions.getYearMonth(cal), I return. Otherwise I clear chargesByGroup before filling, so a repeat reply for the shown month replaces its rows rather than duplicating them. Cancelling the in-flight call would also work, but it needs the Call kept in a field and cancel handling. Comparing the month inside the callback is simpler and covers replies that are already queued. The test pages back and forward to the current month and lets a further request resolve. It then waits for the progress bar to go and asserts the legend holds exactly 2 items.